The selectable user-group screen can load its people only once, when the view model is created. There is no way to load them again, for example after an error or a retry, and no single call that closes the screen once the chosen people have been handed back as the fragment result. The view model is also still tied to the old group repository and the project's own flow-to-LiveData helper, while the rest of the app is moving to the people repository and the standard androidx conversion. The screen should support reloading and closing, and it should use the same dependencies as its neighbours.

Right now the view model takes a GroupRepository and wraps peopleState with FlowLiveData.asLiveData. Its constructor starts the only load through BaseViewModel.launchForCurrentUser with a DeviceDetailNavigation block; that class name is unclear for what is a people load. After that, nothing restarts it, and the view model offers no way to leave the screen. The selection code matches members by reading item.id directly on SelectablePeopleInfo, while mySelected is read through getId().

I want a public refresh() that launches the same block the constructor launches, so a reload behaves exactly like the first load. Pointing callers at BaseViewModel.launchForCurrentUser with that block themselves would spread the odd class name around. The neighbouring view models (QRCodeRalreTra, SpaceDetail, and a fragment callback that now calls viewModel.refresh()) follow this same pattern. For closing, I add complete(), which calls dismissDialog(). Its meaning is narrow: the selection has already gone back as the fragment result, and the screen now leaves.

The field stays named groupRepository so that any code reading the field keeps working; only its type changes to PeopleRepository. The factory or DI wiring that builds this view model probably needs a look so that it passes a PeopleRepository. The LiveData conversion switches to androidx.lifecycle.FlowLiveDataConversions.asLiveData, as in SpaceSelectionViewModel. The id comparison should use item.getId(), matching how the other side is read and how FragmentCallback now compares ids. That keeps the match working if the field becomes private or computed on the people-repository model.

One edge case: refresh() does not reset allPeople or peopleState before launching, so the old list stays visible until the new result arrives. That seems acceptable. A test should check that refresh() produces the same peopleState sequence as construction, given the same repository response. It should also check that the previously selected person is still found by id in the sorted list, and that complete() triggers the dismissal.